The code is cluttered with casts that do nothing: `(Component)` around `MainPanel.handle` and canvas objects, plus leftover temporaries and redundant casts elsewhere. This causes compiler warnings and noise. Clean these up so the code reads plainly and compiles without them, with no change in behaviour.

In `CustomSize`, both the constructor and the CONTINUE branch of `actionPerformed` cast `MainPanel.handle` to `Component` before calling `getSize()` and `setSize(cn, rn)`. `DataUtils` already calls `MainPanel.handle.getSize()` without a `Component` cast, so the handle's declared type evidently already exposes those methods, and the cast is dead weight. Dropping it leaves the `java.awt.Component` import unused, so that import goes too. `ViewRunning` has the same pattern on `c3d` and `canvas`, and `DataUtils` carries the same kind of clutter.

I am removing the casts rather than re-declaring fields or adding wrapper methods. The types already fit, and this keeps the runtime behaviour identical. The only thing to confirm is that the project compiles after the unused imports are removed. The remaining warnings in the other files that change alongside this one still need a look. There is no logic to test here beyond checking that resizing the view still works.